The bind-phone test for the older mine screens stops too early. It checks that the team chat's bind-phone prompt opens BindPhoneActivity and that a code is issued for the number, but it never enters the code. So nothing covers what matters to a visitor who binds a phone: the account should become a phone account and keep its existing uid, not turn into a fresh one. The test should follow the flow through entering the code and confirm that outcome.

Right now bindPromptOpensBindPhoneWhichSendsTheCode builds a plain host activity, shows BindPhoneNumberDialog, follows it into BindPhoneActivity with "138 0000 2222", and asserts three things: VerificationCodeActivity is started with that phone extra, the server issued a code for 13800002222, and the bind screen finishes. The test never logs in first and never uses the code, so the real promise of binding is untested. That promise is that the visitor's uid survives and its login mode becomes a phone login.

I'll start the test with visitorLogin() and record the uid from AccountPreference. Then I keep the issued code instead of only checking it is non-null. Next I build VerificationCodeActivity from the intent the bind screen fired, find the VerificationCodeInput, and type the code one character per child EditText, the way a user fills the boxes. The activity probably submits once every box is filled, so I await verify::isFinishing rather than clicking anything.

After that I check two things. First, AccountPreference's login mode should be "mobile". Second, logging in again with the issued code for 13800002222 through loginWithIssuedCode should return the same uid as the visitor had. That second check is the stronger one, because it asks the server whether the phone is now tied to the old account, not just what the client stored locally. It relies on the issued code still being valid for a second login, which I still need to confirm in ServerTestBase. The imports for AccountPreference and VerificationCodeInput come in, the class comment gets the new sentence, and the test name gains "AndTheVisitorKeepsItsUid".